The connect dialog, like several other dialogs and menus in the application, configures its Swing and JIDE components with bare numbers: GridBag fill values of 0, a button panel size constraint of 1, and an icon index of 19 for the cancel button. Nobody reading the code can tell what these mean without looking up the library or the image loader, and a changed index or library constant would silently break the UI. The magic numbers should be replaced by the named constants that already exist for them, so the dialog keeps the same look and behaviour but reads clearly.

In the connect dialog, each label constraint for name, driver, URL, user and password sets `fill` to 0, the button panel calls `setSizeConstraint(1)`, and the cancel button gets its icon from `config.getImageIcon(19)`. All of these are raw integers passed to APIs that have named values. A 0 for `fill` is `GridBagConstraints.NONE`, and that meaning is only clear to someone who knows the AWT constants. The same goes for the 1 handed to JIDE's `ButtonPanel`, and for the 19 that picks an entry in the image loader's table.

I'm substituting the existing names rather than adding helpers or restructuring the layout code. `GridBagConstraints.NONE` is a standard AWT constant. `ButtonPanel.NO_LESS_THAN` is the JIDE constant, and it is the value the sibling exception dialog also uses for its size constraint. `ImageFileLoader.COMMON_CANCEL` is the image loader's name for the cancel icon. I could factor the repeated label constraints into a helper, since the five blocks are nearly identical, but that would change structure and bring in risk this cleanup doesn't need. The goal is readability with identical runtime values.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm that `NO_LESS_THAN` is really 1 in the JIDE version we build against. I also need to confirm that `COMMON_CANCEL` maps to index 19 in `ImageFileLoader`, and probably add or verify that constant there. The same sweep applies to the other dialogs and the menu factory. `setDialogResult(0)` becomes `RESULT_AFFIRMED`, JideBoxLayout's axis value 1 becomes `Y_AXIS`, the button style 3 becomes `HYPERLINK_STYLE`, and the menu icon indices get named entries like `MENU_ITEM_NEW`. Each of those needs the same value check, and the image loader needs constants for every index used. While touching `ConnectInfoListPage`, an unnecessary `AbstractTableModel` cast can go, provided the field's declared type already exposes `fireTableDataChanged`.

Behaviour should not change at all. A useful check is a small test that asserts the loader constants equal their old indices, including that `COMMON_CANCEL` is 19. The dialog should also still lay out its labels unfilled and west-anchored. Beyond that, opening the connect dialog and seeing the same cancel icon and button widths is the practical confirmation.